The multi-image topic provider's view holder looks up its image container in a way that leaves both the view type and the nullness implicit. It should state both outright, matching the big-image provider, so the holders read the same and a layout without the container fails at once.

Today ViewHolder in InfoMultiImageProvider fills imageContainer with a bare findViewById call. The view type is inferred from the property's declared LinearLayout type, and the platform-typed result is taken as non-null without saying so. InfoBigImageProvider's holder is being moved to the same form: an explicit type argument plus a !! assertion. I want the two holders to match. With the type argument, the lookup no longer depends on inference from the expected type. With !!, the code states the non-null assumption at the lookup. If the inflated layout lacks main_info_img_container, construction fails right there, as it already does with the bare call.

I am not adopting the reflective ViewField approach. This is a single field, and a missing view should fail loudly, not be left null. The empty companion object moves to the end of the class, after the nested ViewHolder; that move does not change behaviour. A test should build the holder from the real layout and confirm imageContainer is set. Any other holders that use this pattern still need a look.